The settings save tests cover many screens, but nothing covers the hidden Debugging screen. A driver or support person unlocks it from About by tapping the copyright text several times and entering the developer code. We don't know whether that unlock actually makes Debugging appear in the settings list. We also don't know whether the switches on that screen save into the user's preferences. I want a test that goes through this path from start to finish, as a user would, so that a regression in the unlock or in how those switches are saved gets caught.

SettingsSaveTest already builds AppPreferencesActivity under Robolectric for a logged-in driver. It finds preferences on the fragment returned by `shown()` and checks that values end up stored, for example the server port read back through devicePrefs. The Debugging entry is missing from the settings list until `devicePrefs.isShowDebuggingPreference` is set. About is the only place that sets it. So a test has to take the path a user takes: open About, tap the copyright view, enter the code, confirm, and then look at the settings again.

I'll add one test. First it asserts that no preference keyed `preference_title_debugging` exists at the start, which proves the screen really is hidden. Next it clicks the About preference and idles the looper. The AboutPreferenceFragment then sits in `android.R.id.content`. The test dispatches seven ACTION_DOWN touch events to `R.id.copyrightTV` and idles again. After that it expects a ConfirmationDialogWithTextInput tagged "DeveloperModeDialog" in About's childFragmentManager. It types "29842" into the dialog's editText and clicks its positiveButton. Driving the real dialog, and not setting the device preference directly, is what actually tests the unlock. The tag, the tap count and where the dialog lands all need a look in AboutPreferenceFragment before I rely on them.

Once the flag is true, I build a fresh AppPreferencesActivity. The list is probably assembled when the screen is created, so the first activity won't pick up the change. In the new one, the Debugging preference should exist. Clicking it and idling should show a DebuggingPreferenceFragment. The disable-lock-screen toggle there is a plain SwitchPreference, not SwitchPreferenceCompat, so the lookup has to use that type or it comes back null. I need to import SwitchPreference, MotionEvent, View, ConfirmationDialogWithTextInput and assertNull.

The test should pin down four things. Debugging is absent before the unlock. The correct code sets isShowDebuggingPreference. Debugging is listed afterwards and opens the right fragment. Clicking the lock-screen switch sets `session.userPrefs.isLockScreenDisabled`, and the existing `stored()` helper reads "true" under `preference_disable_lock_screen_key`. That last check catches a switch that changes state in memory but never reaches the user's stored preferences.